The model classes, GlobalConfig among them, mark their JSON field mappings with an annotation from the unnamed package: Bb in some classes, SerialField in others. Whatever reads the server's config JSON has to recognise that annotation. Otherwise keys such as AgentAdv, NoNetWorkWaitTime or SwitchExpireTime do not map onto the Java fields, and the runtime-only errorCode could end up in output. Every model should declare its wire names and skip rules with the JSON library's own field annotation, so that parsing is consistent and predictable across the models.

GlobalConfig now uses a Bb annotation with name, serialize and deserialize attributes to map fields to server keys. For example, agentAdvUrl maps to "AgentAdv", launchWaitTime to "NoNetWorkWaitTime" and preloadUrl to "PreLoadImg". errorCode uses serialize = false and deserialize = false so it never touches JSON. What Bb is, and whether the parser reads it, is unclear. Other models use a different annotation, SerialField, for the same purpose, which points to the same problem. The fix is to use fastjson's JSONField everywhere. Its name, serialize and deserialize attributes cover exactly what these fields need.

I could wrap or alias the existing annotation instead, but that keeps an unclear indirection in place. Switching the import and each annotation one-for-one keeps every key string and flag unchanged, so the mapping stays the same. The same swap has to happen in LeagueTableData, HotelConfigLoadResult, WelcomeWordItem, HotelConfigInfo, ActiveBean and probably other models. Afterwards I need to check whether any remaining code still refers to Bb or SerialField. HotelConfigInfo also imports Gson, so it is worth confirming which library actually parses each class. I'm keeping the key "PlayTime " with its trailing space exactly as it is, and not changing it here.

A test should parse a sample GlobalConfig JSON with fastjson. It should confirm that each named key fills its field and that the booleans SwitchActiveTime and SwitchExpireTime map correctly. It should also check that errorCode stays 0 when the input contains an errorCode key, and that it is absent from serialized output.